The widget's remote-views factory builds today's pill timeline with RxJava chains written in single-letter calls such as `l()`, `L`, `F`, `o`, `z`, `q0()` and `V`. Nobody can tell from reading them what each step does. They probably do not resolve against the RxJava 3 API the project uses, so the widget code cannot be trusted to build. The chain should use the standard, named RxJava 3 operators. It must still query the same four sources in the same order, fill the same list, and emit it sorted. The widget's rows must not change.

Today the factory assembles `alldata` in four stages. The first stage takes pills for the date. The second takes the user's pills, walks through their day rows, and then takes the times of the pills linked to each day. The third takes pills returned for the user's days. The fourth takes pills returned for the user's times. Each stage turns a DAO result into a stream and fans it out over the list. For each pill it loads its times, and for each time it loads the taken records. A side effect then appends a `PillTimeLineModel` to the shared `pillTimes` list. After the fourth stage, `Observable.just(pillTimes)` emits the list, and a final step sorts it in place. That whole flow is spelled with one- and two-letter method names whose meaning is unclear.

The cause is simply the naming. From how each call is used, I read them as follows: `l()` turns a single DAO result into an `Observable`, and `L { it }` flattens a list into its items. `F` maps each item to an inner stream and merges the results. `o` does the same but in sequence. `z` runs a side effect per emission, `q0()` collects everything into a list, and `V` transforms the final emission. The matching RxJava 3 names are `toObservable`, `flatMapIterable`, `flatMap`, `concatMap`, `doOnNext`, `toList` and `map`. I will swap them one for one rather than restructure the chain. I could collapse the four stages into a zip or a single merged query, but that would change ordering and timing. It would also change when `pillTimes` is complete, and I want the rename to keep behaviour identical.

The ordering details matter, so each call has to keep its kind. The per-time calls stay `concatMap`, so taken lookups for one pill run one after another. The per-pill and per-day calls stay `flatMap`. Each stage ends with `toList().toObservable()`, and that boundary is what makes the next `flatMap` start only after the previous stage has completed. This is also why the last `Observable.just(pillTimes)` sees rows from all four sources. If I replaced `toList` with something that emits early, rows would go missing.

Edge cases depend on what the DAO methods return. They are probably `Single` or `Maybe`, and `toObservable` exists on both, but that still needs a look. An empty result from a `Maybe` completes without emitting. A stage with no items still reaches `toList`, which emits an empty list, so the chain moves on to the next stage. Rows with no taken record keep the path they already have in the `doOnNext` block; I am not touching that logic. The sort still relies on `PillTimeLineModel`'s `compareTo`.

The same renaming is needed elsewhere. `ReminderWidget` has a near-identical chain, and it also builds `Gson` through an odd single-letter constructor call. `PillRepository` does the same thing for its insert and update methods and its timeline query. `CartRepository` uses `J`, `m()`, `F` and `p()` where `flatMapCompletable`, `onErrorComplete`, `flatMap` and `subscribe` fit, and it needs the OkHttp extension imports. Other files probably need the same pass, and each call must still be checked against its real meaning rather than by pattern.

A test should build the factory with a fake DAO that returns fixed pills, times and taken records for each of the four sources. It should assert that the emitted list holds exactly the expected rows in sorted order. It should confirm that empty sources do not stall the chain. It should also check that the taken record used for a time with several records matches what the code picked before. Just getting the module to build with the standard operators is the first check.